Several close-up and room views no longer compile: their fade-out-then-detach calls to `removeActor()` are not resolved to the scene2d action the code intends. The build needs to succeed again, with the same behaviour: the overlay fades out over half a second, then leaves its group.

In each of these views, a click handler or background setter runs `sequence(alpha(0, 0.5f), removeActor())` on an overlay image. The overlay fades to transparent, then detaches, and in the click handlers the hotspot is removed so the item can be picked up only once. These views extend `Group`, which probably has its own `removeActor` methods that take an actor argument. In Java, a method name found in the enclosing class hides a static import of the same name. So the no-argument call probably binds to the `Group` member, not to `Actions.removeActor()`, and fails to compile. This happens both inside the inner `ClickListener` classes and in methods such as `setBackground14`.

I will call the action through its class as `Actions.removeActor()` and add a plain import of `Actions`. This is simpler than detaching the actor by hand in a delayed callback, and it keeps the whole effect in one action sequence. `alpha` and `sequence` keep their static imports because nothing shadows them. The same call appears in many views, including ones not in this set, so I will search the project for every unqualified use. A test should check three things: after 0.5 s the overlay has alpha 0 and no parent, the hotspot is gone, and the item is added exactly once.